The coroutine task dispatcher for the TV app reaches into helper classes through unclear single-letter fields and methods. It also carries inline copies of logic that belongs elsewhere: a hand-written QR bitmap renderer and a hand-rolled disk-cache cleanup. Renaming or changing any of those helpers silently breaks this file, and nobody can tell what the branches are meant to do. Each branch should delegate to the real, named API of its receiver, with the same visible results. The task should match the current shapes of the stream fragment and the game model.

Today `ScopedTaskLambda.run()` switches on `kind` and casts `receiver` to whatever each branch needs. Several branches depend on opaque members. Branch 3 locks a `c3.d_2`, checks that `l` is set and `m` is clear, and calls `N()`. It then calls `T()` once `i` reaches 2000, and on failure it sets `n`, `v` and `j`. Branch 5 turns the text of a `ge.h_2` into a bitmap. An empty text gives a blank 1x1 bitmap. Otherwise the text goes through an encoder, and the packed bit matrix is unpacked into a 500x500 ARGB bitmap, with -16777216 for set bits and -1 for clear ones. Branch 6 calls `request.e.f(null)` and `lifecycle.c(...)`. None of these names say what they do, so the file is fragile and hard to review.

The cause is that these branches inline behaviour that the receivers themselves should own. Branch 3 is the cleanup job of a disk LRU cache. The right move is to cast to `DiskLruCache` and, when it is not closed, call `flush()`, swallowing the `IOException` so a failure waits for the next cleanup. I considered keeping the synchronized block and only renaming the fields. But that keeps the dispatcher reaching into the cache's internal state and its rebuild thresholds, which is the coupling I want gone. The old code recorded failures in flags on the connection. I still need to look at whether the cache tracks that itself, so that dropping those writes loses nothing that matters.

For branch 5 I want the receiver to be a `QRCode` and the branch to return `generate()`. The inline pixel loop, the `Log` call and the `Bitmap` import then all go away. The edge case to keep is the empty text. The current code never calls the encoder for it and returns a 1x1 bitmap. I need to check that `generate()` does the same and does not throw. The encoder's failure is logged and rethrown today, so that should also stay rethrown rather than turn into a blank image.

Branch 6 keeps its ordering, now with real names. The request's job is cancelled with `cancel(null)` before any observer is removed. The `target` is removed via `removeObserver` only when it is non-null, and then the request itself is removed. `viewModel.c` is still set to null even when there was no request. Branch 0 should call `initRenderer()` on the `StreamFragment` instance instead of a static-style helper. That means the fragment's method has to become reachable from this package, probably `internal` instead of `private`. Its behaviour, including finishing the activity when there is no EglBase, stays in the fragment.

Other call sites move with this. The `GameModel` constructor takes `metacritic_score` and `supportGamepad`, so the mapping from `MiviviaGame` has to use those parameter names. The values stay as they are: the metacritic score passes through, and `supportGamepad` is true when `gamepad` equals "1". The imports need cleaning up: `Bitmap` and `Log` go, and `DiskLruCache` and `QRCode` come in. Whoever builds these tasks with kinds 3 and 5 must now pass a `DiskLruCache` and a `QRCode`, and those creators still need a look.

Tests should pin several things. Kind 5 should give a 500x500 bitmap with black modules on white for a known link, and a 1x1 bitmap for empty text. Kind 3 should do nothing on a closed cache and should not propagate an `IOException` from `flush()`. Kind 6 should cancel before removing observers, skip a null target, and always clear `viewModel.c`. The game mapping should set `supportGamepad` only for "1" and keep the existing price, image and saves-online fields.